The view-holder binding for the bill list looks up its avatar, name, time, money and declaration-number views through a helper with the unclear name `Utils.b`. Other bindings call `findRequiredViewAsType`. It should use that same named lookup so it builds against the library and reads clearly.

Right now the `BillAdapter` ViewHolder binding assigns `itemAvatar` (an `AvatarImageView`) and four `TextView` fields by calling `Utils.b(view, id, "field '…'", Type.class)`. What `b` means is unclear. Probably it doesn't match the `butterknife.internal.Utils` method that bindings like `HighAdapter`'s already use, which is `findRequiredViewAsType`. The arguments `b` takes already fit that method's shape: the source view, the resource id, the field description and the target class. So I can swap the method name alone and leave the ids, descriptions and types as they are. I won't hand-write a local helper. A private shim would hide the mismatch and drift from the library. The same rename is happening in the sibling bindings, where `Utils.c` becomes `castView`, so they all stay consistent.

I keep `AvatarImageView` here. `HighAdapter` moves to `SquareAvatarImageView`, but nothing in this holder asks for that change. A test should inflate the item layout and check that every field binds to the expected type. It should also check that a missing id fails with the quoted field name in the message.